In NewAttributeHandler, the method that lists the schema attributes missing from a holder keeps a counter, currIndex, that is incremented but never read. It is dead state that makes readers wonder what it tracks. It should go, and the method must return exactly what it returns today.

The method walks the schema attributes in order. It takes each SchemaAttributeHolder's name, checks whether the holder already has that attribute, and adds the name to the vAttributes Vector only if it is missing. It then returns the Vector as a String array sized to match. currIndex is set to zero and incremented next to each add, but nothing reads it, because the Vector grows by itself and toArray gets its size from vAttributes.size(). It looks left over from an approach that filled a fixed array by index. CmlSchemaUtil probably still fills its array that way, so the counter matters there, and only the unused size computation gets dropped in that file. Here I just delete the declaration and the increment and leave the loop and the existence check alone.

A test should pin down the output. With five schema attributes and two already present, it should return the three missing names in schema order. With all attributes present, it should return an empty array.